Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Drop them throughout for cleaner code that compiles without warnings and behaves exactly as before.

In W2bSchritt6Activity, onCreate fetches four buttons (Startseite, Uebersicht, Back, Up) from activityw2bschritt6, each wrapped in a (Button) cast. The other activities follow the same pattern: Startseite, P1, P2, P4 to P8, W2a, W2b, W3b and W4a. Probably the project now builds against an SDK level where findViewById is declared as a generic method returning a View subtype. The return type is then inferred from the assignment target, so the cast adds nothing. I'll simply drop the cast and keep each field typed as Button, which makes the inference carry the type. I won't switch to view binding or a helper lookup method, because that would be a far larger change than a warning cleanup calls for.

Behaviour stays the same. A missing id still returns null and crashes at setOnClickListener, just as the existing comments describe. A wrong view type still fails with a ClassCastException at the assignment through the inferred cast. This should be applied to every activity consistently, including files not touched yet. The Button import probably stays, since the fields still need it. A build without cast warnings and a quick click-through of each screen should be enough to confirm it.